The per-unit array in Player named `unitFrame` is misleading. It does not hold an animation frame. It holds the variant passed in when a unit is spawned, and the renderer uses that value to pick the unit's image block. The name should say what the value means, and behaviour should stay the same.

When a unit slot is filled, the spawn loop stores `k` in `unitKind[i]` and the `kind` argument in `unitFrame[i]`. The renderer then draws `Frames.unitImages[Player.unitFrame[range] * 72]`, which its own comment calls frame 0 of that kind's 72-image block. Nothing in those lines treats the value as a frame that advances over time. So the name `unitFrame` invites someone to animate through it and break the image lookup. I'll rename it to `unitColor`, since the value chooses which coloured image set a unit uses. I prefer this over keeping the old name with a comment, because every reader sees the field name but few read the comment.

The rename has to reach every reader. GameRenderer needs its lookup updated. Other files may touch the field too and still need a look, though the compiler will flag any I miss. While I'm in the renderer, I'll drop the front and back beam end variables: they are computed from the same expression, so one `endX`/`endY` pair serves both lines. I'll also remove the reassignment of `frame` to `Screen.spriteWidth(677)` between the two sprite loops; whether that leaves the second loop's spacing unchanged depends on the value `frame` already holds, which I still need to confirm. A test should pin down that a unit spawned with a given kind still draws the image at `kind * 72`, and that both beam lines share the same endpoint.